When a private video is made public again, it always lands in the shared Movies folder, whatever folder it came from. A video taken from DCIM/Camera should go back to DCIM/Camera. Renaming a video also leaves the library out of step: the rename reports only the new name and path, so the store cannot find the row that had the old path. Finally, the UI has no way to stop a long copy, either a restore into shared storage or a move into the private folder. Each of these needs to work so the library and the device stay consistent.

Right now the restore branch calls insertVideoToMediaStore with folderName fixed to Environment.DIRECTORY_MOVIES. Wherever the video originally lived, the new MediaStore row gets a Movies relative path. The source folder is probably available from videoLastCopyPath, which the restore already has. So I want to turn that full path into the form RELATIVE_PATH expects, a path relative to the shared storage root that ends with a separator, such as "DCIM/Camera/".

I'll add a small private helper, relativeFolder. It builds the root from Environment.getExternalStorageDirectory() plus a separator. It takes the parent of the path and, if that parent starts with the root, removes the root and appends a separator. Otherwise it falls back to Movies, and it does the same when the path has no parent. There are edge cases. A path on another volume, or any path outside the primary root, ends up in Movies, which keeps the old behaviour as the safe default. A file sitting directly in the root has a parent that equals the root without its trailing separator. The prefix check fails for that parent, so it also falls back to Movies rather than producing an empty relative path. I prefer doing this over adding another folder parameter to the caller, because the restore path is already in hand here.

For rename, the success FileBean carries only id, path, title and name. FileBean is gaining originalName and originalPath, and VideoViewModel.updateRenamedVideo uses originalPath to look up the row. So each of the three success branches has to fill those fields in. The R and Q scoped-storage branches have no old File object, so they build the old path from fileFolderPath and fileOldName. The legacy branch can use oldFile.path directly.

Cancelling only needs public entry points over the existing cleanup. cancelPendingRequest wraps closePending to stop a restore and remove its pending row. cancelVolumeAccess wraps closeCurrent to stop a copy out of shared storage. The callers in the UI still need checking.

Tests should cover several cases. relativeFolder should map a DCIM/Camera file to "DCIM/Camera/", and a root-level file, an off-root path and a parentless path should each give Movies. Every rename branch should report the old name and old path. Cancelling mid-copy should leave no orphaned MediaStore row.